Choosing restore on a note that has no saved snapshot (item id -1) should quietly do nothing, because there is nothing to restore, rather than going through a separate "no backup selected" path in MainActivity. The item dialog click handler should also accept its MainActivity or ReplacementA owner directly, without requiring both to implement a shared compatibility interface.

Today ItemDialogClickListener stores its owner as a compat.DialogTarget. In onClick it casts that owner to MainActivity for action 0 and to ReplacementA for any other action. The interface therefore only exists so both classes fit one field type, since the casts do the real work. I'll type the field and the constructor parameter as Object, the way DialogItemListener already holds its target. A wrong owner type still fails with ClassCastException, and the existing field comment already says so. Every caller needs a look to confirm it still compiles once DialogTarget is dropped.

For action 0, an id of -1 means the note has no snapshot. I'll return right away in that case instead of calling mainActivity.onNoBackupSelected(), so no database helper is opened. Whether onNoBackupSelected still has other callers needs checking before anyone removes it. A test should check two things: action 0 with id -1 does nothing and doesn't throw, and a real id still reads the state through NoteDatabaseHelper.getNoteState.